When a session refresh cannot connect to Google and the user cancels the error dialog, the sign-in screen comes back without its login panel, so there is nothing to tap to sign in again. Separately, when a connection problem has a resolution, finishing that resolution is handled as a sign-in result instead of simply connecting again. Both should leave the user able to sign in.

Today a failed connection with a resolution starts it under RC_SIGN_IN, and onActivityResult parses whatever comes back with getSignInResultFromIntent. A completed resolution is not a sign-in result, so that path is wrong. I'll start the resolution under RC_AUTH and, in onActivityResult, reconnect with googleConnect(false) when RC_AUTH returns RESULT_OK. Any other RC_AUTH answer, such as a cancel, still goes through handleSignInResult the way RC_SIGN_IN does, so the failure handling stays in one place. Adding a separate cancel branch just for RC_AUTH would duplicate it.

The hidden panel is a separate problem. The method that builds the sign-in UI (initUI and the sign-in button) makes signInButton visible but leaves loginPanel alone. On a refresh launch the panel is probably never shown, so after the dialog is cancelled only the button is visible, inside a hidden panel. I'll set loginPanel to VISIBLE right beside the button there. A test should launch with getRefreshSessionIntent, feed onConnectionFailed a ConnectionResult that has no resolution so the error dialog appears, cancel that dialog, idle the main looper, and then assert that both loginPanel and sign_in_button are VISIBLE.